The sliders in the form components and in the settings screen build their value range with an unclearly named helper, d4.a_2, taken from min and max. That hides what the range actually is. They should use the standard Kotlin float range instead, so that slider bounds are clear and consistent across screens.

In FormComponentsKt the slider range is built as a new d4.a_2 from min and max and then passed to J1_2.b next to sliderValue, onValueChange and the colours from A1_2.c. The settings screen does the same thing with 0.6F to 1.6F for the speech rate. d4.a_2 gives no hint of what it is. I'll replace it with RangesKt.rangeTo, which produces a ClosedFloatingPointRange<Float>, and that needs the kotlin.ranges import. I also have to confirm that J1_2.b's range parameter accepts that type and doesn't specifically need d4.a_2. If any other call sites pass d4.a_2 into it, they probably need the same change.

The inclusive behaviour of the bounds must stay the same. rangeTo makes a closed range, so min and max are both reachable. One edge case needs a look: what happens when min is greater than max. A test should check that the slider still shows and clamps to exactly min..max, and that the settings rate slider still covers 0.6 to 1.6.